Several classes call local app helpers (the Threads utility, app.util.Util, util.Strings) for things the androidx.media3 common Util class already provides. We want these call sites to use the media3 library's Util instead of our own duplicates. That leaves one shared implementation to maintain, with no divergent copies.

Today SwitchExecutor's kind-1 branch hands the command to Threads.postOrRun with the SessionCore's handler. Kind 0 posts straight to a Handler, and any other kind goes to a PostQueue. The class Javadoc names Threads.postOrRun explicitly. Media3's Util.postOrRun has the same role: run the command inline if it is already on the handler's looper, otherwise post it. So I repoint the import and the call and leave the handler and command arguments as they are. Probably worth confirming that our Threads version behaved identically, especially when the looper is already the current thread.

The Javadoc has to change with the code so it doesn't point at the old helper. The sibling migrations follow the same pattern: another file swaps app.util.Util for the media3 one, and FormatUtil moves Strings.fromInt to Util.intToStringMaxRadix. Other callers of Threads still need a look before that helper can go. A test should pin down that kind 1 runs synchronously on the handler's thread and posts from elsewhere.